DefaultProvider sits on the project's own Scope/ScopeContext abstraction and reports DefaultThemeSource.INSTANCE as its source. The surrounding code is moving to kotlinx.coroutines types. This provider should be a real CoroutineScope whose context is the empty one, so it fits with the rest.

Right now DefaultProvider is a stateless singleton that implements Scope and whose getSource() always returns DefaultThemeSource.INSTANCE. Elsewhere, the places that use that default are being switched to the standard library's empty context. ServiceLocator combines the scheduler with it, LimitedDispatcher reports task failures against it, and SubstitutionChain compares against it in place of DefaultThemeSource.EMPTY. If this provider keeps the homegrown type, it becomes the odd one out, and callers that expect a CoroutineScope cannot accept it.

So I make it implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext() to return EmptyCoroutineContext.INSTANCE. That mirrors GlobalScope, and I update the doc comment to say so. I keep the public static instance field rather than using GlobalScope directly, because existing callers reference DefaultProvider.instance. Callers that still call getSource() or treat it as Scope need a look. A test should check that instance.getCoroutineContext() is the same object as EmptyCoroutineContext.INSTANCE.